The greyhound odds comparison screen doesn't match the current base fragment and analytics APIs. `isModal` has to be overridden as a function now. Back press goes through an unclear `V()` call on the nav controller. Page views are sent through an old tracking call. Bring it in line with the other greyhound fragments so it builds and reports its screen consistently.

Right now the odds comparison fragment declares `isModal` as an overridden `val`. `onBackPressed` calls `findNavController().V()`, and it's unclear what that does. `onResume` sends `trackPageView(GreyhoundOddsComparisonPath().buildPath())`. The sibling greyhound fragments are moving to the same contracts. The runner card list screen now overrides `isModal()` as a function, and both it and the speed map report screens through `trackScreen` with a path's `getName(...)`. So this fragment has to follow the same shape, or it will probably stop compiling against the base class and the analytics tracker. For the back press I'll use `navigateUp()`, which plainly says "leave this modal". I'll keep returning true so the press still counts as handled.

The odds comparison path takes no screenPath argument, unlike the speed map and runner card list paths, so I'll call `getName()` with no arguments. The remaining call sites of the old tracker and path methods elsewhere still need a look. A test should check two things. Back press pops exactly one destination and returns true. Resuming records one `trackScreen` call with the odds comparison name.